On the channel profile tab, if a reply arrives but cannot be parsed or displayed, nothing happens. The screen stays stuck with no retry offered. Such failures should behave like a failed request. Swipe-to-refresh is also backwards after failures: it should stay usable after a failed refresh and stay off after a failed first load.

In MyChannelProfileFragment, the success path subscribes with only an onNext action. Any throwable raised while parsing or binding the reply goes unhandled, so the loading state never resolves. The fail callback shows retry only when !isRefresh, which is correct. But it then calls setEnabled(isRefresh ? false : true), which turns swipe on after a failed first load, when the retry view is already showing, and off after a failed refresh, when content is still on screen. That is the inverse of what the user needs.

I'll add an error Action1 that mirrors the fail callback. It calls mRecyclerViewAdapter.retry(ErrorHelper.getError(throwable)) on a first load, stops the refresh spinner, and sets setEnabled(isRefresh). The fail callback gets the same setEnabled(isRefresh). I'm keeping the null check on refreshLayout, and the sibling channel fragments get the same treatment so they stay consistent. Tests should pin down both cases: a parse error on first load shows the retry view with swipe disabled, and a failure during refresh keeps the content with swipe still enabled.